The tests for the files screens, chat and others reach server endpoints through a helper that lives on the chat test harness, ChatRun. These raw authenticated calls are not chat-specific. Calls and popup-menu picking belong in one shared, general place, so that files tests stop depending on chat internals and all suites share a single helper.

Today StarDeleteFileTest checks the starred state by calling ChatRun.call with GET on /v3.0/ShareToGroup/$general and the member's token, then reads StarredTimestamp for budget.txt. FilesRun, CreateFolderTest, UploadFileTest, CloudRenameDeleteTest, FileCommentsTest and JumpToMessageTest go through ChatRun.call in the same way. FilesRun.option also finds its long-press popup with its own WindowManagerGlobal reflection and a ListView lookup. The request helper is general, so it sits on the wrong object.

I move these callers to the shared Accounts helper in com.mibetec.workspaces. Each test needs that import, and ChatRun.call becomes Accounts.call. Method, path, token and JSON parsing stay the same. FilesRun.option hands the popup work to Accounts.popupItem, so the reflection and ListView imports can go from FilesRun. I still need to check whether ChatRun keeps its own call for other users. The starred() assertion must read the same StarredTimestamp > 0 as before. That way the favorite/unfavorite flow still pins both the UI star and the server state.